The app's startup in `onCreate` reads poorly. The completion callback for the Firebase installations ID is registered through a cryptic one-letter method. The statistics collector is driven through a mix of names: `status` is assigned while the error message reads `state`, flags are "set" but the readiness test is phrased as being "in a state". That makes the bitmask logic hard to follow and easy to get wrong. I want the startup code to use the standard Firebase listener API and one clear, consistent vocabulary for the collector's state and flags. Startup behaviour should stay exactly the same.

Today `onCreate` initializes Firebase and registers `TokenFetchHandler` on the installations ID task through a method called `b`. That name says nothing about when the handler runs. The statistics block sets `collector.status = 3`, adds flags 2, 128 and 64 through `setFlag`, and then checks readiness with `isInState(readyState)` and `isInState(altReadyState)`. If neither holds, it throws E011 with a message built from `collector.state`. Further down, `setFlag(4)`, `setFlag(520)` and `status = 1` follow the same pattern. The values are plain integers combined as bits (the comment already notes that 520 is 512 + 8). So "being in a state" is really "having a flag set", and the wording hides that. Writing `status` but reporting `state` probably points at one field reached under two names.

The fix is a rename to one consistent vocabulary. I switch to the public `addOnCompleteListener` on the task, which is the documented way to attach a completion handler. On the collector, I assign `state` everywhere and rename flag setting to `addFlag`, so it pairs with the existing `clearFlag`. The readiness check becomes `hasFlag(fullStatFlag)` / `hasFlag(trunkStatFlag)`, which says outright that it is a bit test. I could keep the old names and just add comments, but the comments would drift from the API. Renaming at the call sites alone is not enough either, because the collector class has to expose these names. That class changes alongside this file, and any other callers of the old names still need a look.

The main risk is changing behaviour by accident. Every integer has to stay exactly as it is: 3, 2, 128, 64, 4, 16, 8, 520, 1. The order of adds and clears, the E011 throws, the silent-init branch and the `finally` timing log must all be untouched. I need to confirm that `hasFlag(fullStatFlag)` means exactly what `isInState(readyState)` meant. The synchronous-path condition reuses the same check, so any difference there would change which branch runs. That is probably true if the old state checks were bit tests on the same values, but it is worth checking in the collector itself.

A test should pin down the following. After a successful synchronous init, the collector's state and flags match the old sequence: flag 4 is cleared, and 512 and 8 are set. When neither ready flag is set, startup throws SdkException with E011 and the state in its message. A failure inside the try leaves state at 1. The installations handler is still registered.